In the gold record list, when loading a page of order records fails, the next load asks for the page after it, so that page's records are skipped for good. A failed load should be retried at the same page. An empty page should still advance.

Today the request builder in GoldRecordListActivity sets pageNum with a pre-increment, ++pageNum, before sending the OrderListReq, and the comment says this is deliberate so that neither a failed nor an empty page is requested again. The onError callback only dismisses the progress dialog. That means a transient network error silently consumes a page number, and every later load is shifted past the records that never arrived. For empty results advancing is fine, but for errors it loses data.

The smallest fix is to decrement pageNum in onError, keeping the early increment so the request carries the right number. The alternative of incrementing only on success would also change how empty pages behave, which I want to keep. OrderActivity has the same counter pattern, so it gets the same decrement. The comment in this file needs updating to match. A test should check that after an error the next request reuses the same pageNum, and that an empty success still moves forward.